The question-and-message screen still depends on the old app utility helpers and on the separate user manager to find the logged-in account. The rest of the activities (feedback, teacher filter, broadcast list, payment, monthly subscription) are moving onto one shared utility class and onto the application object for the current account. While this screen lags behind, the old helpers cannot be retired. It should get the account, spinner, dp sizing and per-request network argument from the same places as its sibling screens, and it should look and behave the same for the user.

Today the activity builds two pages, one list per tab. Each list gets a transparent divider whose height comes from `AppUtils.dip2px(mActivity, 20)`. `loadRemind` and `loadStudent` take the account from `UserManager.getInstance().getAccount()`, build a `QuestionRequest`, and pass the page number, a page size of "10", a callback that knows its page, and `AppUtils.getClientInfo(mActivity)` as the last argument. `refreshRemind`, `refreshStudent` and `onCreate` show the spinner through `AppUtils.showLoading`.

The work needs doing because the sibling activities are all moving to `CommonUtils` for these helpers and to `BaseApplication.getUserAccount()` for the current user. The last argument of their request calls changes from a client-info or loading-dialog value to `CommonUtils.isNetworkAvailable(...)`. The feedback and monthly screens used to call `BaseApplication.getInstance().getUserId()`, and they now go through the account object as well. This screen is the one still tied to `UserManager` and `AppUtils`, so it keeps both alive.

I will follow the pattern the other screens use. I won't invent a local wrapper or keep a bridge method in `AppUtils`. The code already has a single shared helper class and a single source for the account, and matching them exactly keeps every request call the same shape. So this file swaps its imports and call sites. The `UserManager` import is replaced with `BaseApplication`, `AppUtils` with `CommonUtils`, and each `dip2px`, `showLoading` and request call is redirected. `getUserId()` is still read off the `UserAccount` object, so nothing downstream of the account changes.

The trickiest part is the last argument of `requestReminds` and `requestMessages`. It goes from whatever `getClientInfo` returned to the result of `isNetworkAvailable`, which is probably a boolean. I still need to check that the `QuestionRequest` method signatures expect that argument and what they do with it, the way the other request classes apparently do. I also need to check what `BaseApplication.getUserAccount()` returns before login or after the process is restored. The current code calls `account.getUserId()` with no null check, so I am assuming the account is present exactly where `UserManager` assumed it was. That deserves a look rather than a guess. The 20dp divider value, the "student" type string and the page-size string all stay as they are.

Beyond this file, any other remaining users of `UserManager` and of the `AppUtils` methods touched here (`dip2px`, `showLoading`, `getClientInfo`) need the same treatment before the old classes can be deleted. I also need to confirm that `CommonUtils` offers `dip2px` and `showLoading` with the same meaning. In particular, the divider height must come out in pixels exactly as it does now, or the list spacing will shift visibly.

A test should check that opening the screen shows the spinner and sends the first request for the expected tab. It should also check that both requests carry the user id from the application's account, the requested page number and the page size "10". Each callback should receive the page it asked for, so the first page replaces the list and later pages append. A quick visual check that the item spacing matches the current layout would catch any unit mix-up in `dip2px`.